The shelf tests open the catalog shelf by passing bare numbers (0, 1, 2) for the catalog type. A reader has to know by heart which number means the standard shelf, the catalogs shelf or the video shelf, and if the app ever renumbers those types the tests would quietly exercise the wrong shelf. The tests should name the catalog type they open, using the same names the app already uses. Nothing they check should change. The goal is to make the intent readable and tie the tests to the app's real definitions. Other test classes are being cleaned up of magic numbers in the same way.

Today every test in ShelfTest builds its activity through a helper called as shelf(0), shelf(1) or shelf(2). The number is the catalog type the FrmCatalogsCovers screen filters on. The first test shows this best: shelf(0) lists Cat1, Cat2 and Cat5, shelf(1) lists Cat1 and Cat5, and shelf(2) lists Cat2 and Cat5. The comment there says that catalogs without tags show with every type. Nothing near those calls says what 0, 1 or 2 stand for, so anyone reading the assertions has to reverse-engineer the meaning from the expected names.

The cause is only readability and coupling. The tests hard-code the values behind the app's catalog types instead of referring to them. If the type values in the app changed, these tests would still compile. They would then either fail for confusing reasons or, worse, pass while checking a different shelf than the one the test name implies.

The app keeps its catalog type definitions in AppGlobalConstant, so I want the tests to use CATALOG_TYPE_STANDARD, CATALOG_TYPE_CATALOGS and CATALOG_TYPE_VIDEO. I prefer this to adding local constants inside the test class or putting a comment beside each call. Local copies would just repeat the magic numbers in one place and could drift from the app. Comments would not be checked by the compiler. Referring to the app's own names means the test opens whatever the app calls the standard shelf, which is what the assertions are actually about. The only cost is one extra import of com.belsaro.gcatalog.android.app.AppGlobalConstant.

The key thing to get right is the mapping. I am assuming standard is 0, catalogs is 1 and video is 2. That fits how the first test behaves, but I still need to open AppGlobalConstant and confirm each value before I swap it in. If any of them differs, the assertions on which names appear would start failing, and the change would no longer be a pure rename. I also need the constants to have a type the shelf helper accepts, probably int. Every call site has to be handled: the filter test, the long-click test, the about/back test, the GCM refresh test, and the four calls in the first test, including the one nested inside cell(...) after the profile params update. Missing one would leave the file inconsistent.

The same kind of cleanup belongs in the dialog tests. LibDialogsTest passes 2 and 0 as months to DateDialog and DatePicker.updateDate, and compares the month against 0. Calendar.MARCH and Calendar.JANUARY say the same thing without making the reader recall that months are zero-based. The (int) cast on picker.getHour() in that class is redundant noise I can drop while I am there. Other test classes may have similar literals and are worth a look.

No new assertions are needed. The behaviour under test stays identical, and the expected name lists and visibility checks do not change. The point a run of the suite pins down is that the constant values really match the literals they replace. If the suite stays green with unchanged expectations, the mapping is confirmed. From then on these tests follow the app's definition of each shelf type rather than a number someone once copied.